The account-upgrade check in AccountUpgradeManager.observeEnabled chains Rx operators under cryptic one-letter names (F, X, z), so the pending-state short-circuit and entitlement lookup are hard to read or review. Make the chain readable with standard operator names, keeping behaviour unchanged.

Today observeEnabled takes provisioningStateProvider.observe(), runs it through PendingStateFilter with F, limits it to one emission with X(1), then uses z to branch. A pending state becomes Observable.error(UpgradeAccountException.PendingState()). Otherwise it switches to entitlerAccountStateWrapper.observeChannels(), again through z, with EntitlementSkuFunction(this). From how they are used, F looks like a mapping operator, X like take and z like flatMap. Other call sites that are moving to the named forms read the same way. So I rename F to map, X to take and the z calls to flatMap.

This is a rename only. The arguments, the order of operators and the pending-first branch all stay as they are, including the comment that a pending state never reaches the entitlement lookup. I will not restructure anything while doing the rename.

The one-letter names are still used elsewhere in the project. For example, the plan-charges and call-details chains still call X, V and F, and V and I also appear in other chains. Before the rename is complete, those need a look to confirm that each named operator exists with the same meaning.

A test should pin down three things. A pending state must emit PendingState and never read the entitlement channels. A non-pending state must reach EntitlementSkuFunction. Only the first provisioning state must be considered.